When a pro player opens a quick turn from the menu's feed and backs out of it, the story is passed on to someone else on the server, but the menu still shows it. The stale row stays in the feed until the menu reloads, and tapping it leads to a turn the player no longer owns. This happens for both drawing and guessing quick turns. After a successful pass, the player should land back on the existing menu with that story gone from the feed, just as happens after a turn is completed. Keep the current behaviour when a pass fails: the screen still closes.

Today both turn screens handle the end of a pass the same way. When the back press triggers a pass, `storyPassComplete` in `CreateDrawingActivity` and in `GuessDrawingActivity` hides the busy state and calls `finish()`, whether or not the pass succeeded. The menu underneath is simply revealed. Nothing tells it which story just left the player's hands, so its feed adapter keeps the pending entry. Completed turns avoid this problem: `ChooseRecipientActivity` has a private `returnToMenuAfterTurn` that starts the menu with `story_id_key` and `action_id_key` extras, and the menu probably uses those to drop the story from the feed.

The fix is to let a pass report back through the same path. I want one helper on `DrawStoryActivity`, `returnToMenu(storyId, actionId)`, that builds a `MenuActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the two extras. Those flags reuse the existing menu through `onNewIntent` instead of stacking a fresh one, and they close any turn screens above it. `ChooseRecipientActivity` then calls this helper for `DRAWING_TURN_COMPLETE` and `GUESSING_TURN_COMPLETE`, and its private copy goes away. That copy used `menuIntent()`, whose flags I should confirm, so the completed-turn path behaves the same under the shared helper. I could instead have each turn screen return a result for the menu to read. That would give the menu two different ways to learn about departed stories, whereas routing everything through the new-intent path keeps one mechanism.

Both turn activities call `returnToMenu(storyId, Constants.STORY_PASSED)` only when the pass succeeded, and still call `finish()` afterwards. A failed pass closes the screen without telling the menu anything, so the story stays in the feed, which is correct because it is still the player's. I still need to check that the menu's new-intent handling recognises `STORY_PASSED` and removes the matching pending story. If it only acts on the two turn-complete constants, it needs to learn the new one.

The existing test only covers the drawing case, and it only checks the tapped intent's extras, that the activity finishes and that the server no longer lists the story. I'm broadening it to the guessing case too. The test creates one story started by another account and sent to the player, so the player draws next, and one story where another account has taken a turn and sent it to the player, so the player guesses next. Then it loops over both stories, tapping the quick-turn row each time. The test finds that row at the index equal to the number of pending stories, since the row follows the pending turns. A stale entry would therefore shift the row and break the second iteration.

For each story, the test presses back and captures the next started intent. It asserts that the activity is finishing and that the intent carries `STORY_PASSED`. It feeds that intent to the menu's controller as a new intent, idles the main looper, and asserts that the adapter no longer holds the story. Finally it checks the server's pending list for both ids. Holding the menu in an `ActivityController` is what lets the test deliver the new intent to the same menu instance the player returns to.